ErrorEventLogger, KeyValueDao and MobileConfigProvider are still imported from the com.atlassian.jira.infrastructure packages across the Jira Android app, including the authenticated DI factory that wires MobileConfigRemoteDataSource and FeatureFlagClient. Every consumer should use the core/common packages those types now belong to, so the build resolves a single definition.

This Dagger factory in com.atlassian.android.jira.core.base.di.authenticated currently pulls ErrorEventLogger from com.atlassian.jira.infrastructure.analytics, KeyValueDao from infrastructure.data.cache, and MobileConfigProvider from infrastructure.experimentsclient.config. Those types are moving into the app's core common module: ErrorEventLogger to common.internal.util.error, KeyValueDao to common.internal.data.keyvalue, MobileConfigProvider to common.external.jiraplatform.mobile.config, the parent of the data.remote package that holds MobileConfigRemoteDataSource. Keeping the old imports would either fail to compile or leave two copies of each type, and Dagger would not treat them as the same binding.

I swap only the import lines. FeatureFlagClient and the dagger imports stay as they are. Aliases or a re-export from the old package would only delay the break, so every consumer moves at once: login, widget, interceptors, local data sources and the other generated factories. Other infrastructure types such as AccountRepository and JiraUserEventTracker stay where they are. A full build that compiles the Dagger graph is the real test that nothing still points at the old packages.